The transaction click handler reaches into the view holder's `listener` field directly when it opens a sender's profile or a post. This ties the handler to the holder's internal field layout. Access should go through the holder's public accessor instead, so the holder can keep its listener private, while click behaviour stays exactly as it is today.

Today `TransactionClickListener` switches on a case index. Case 0 and the default case call `openUserProfile` with the model's `getUserIdSend()` and `getUserNameSend()`. The post branch unboxes `getPostId()` and calls `openPost` only when the id is non-null. All three paths read `transactionViewHolder.listener` directly. That only compiles while the field is visible from outside the holder, so it blocks making the field private. The fix is to call `getListener()` at each of the three spots. The null-check guards and the null-postId early return stay as they are.

Other click dispatchers in the project are being reconciled in the same pass. Some move the other way, from getter or setter to direct field access, so each holder gets its own treatment. For this one I still need to confirm that `TransactionViewHolder` has a `getListener()` accessor. A test should check that a click on the sender calls `openUserProfile` with the sender id and name. It should also check that the post branch calls `openPost` with the int value, and does nothing when `postId` is null.